The forum tests in LunTanTest are loose or fragile in three places. Opening the chart from a question's pillars only checks that "癸" appears somewhere in the board, which passes for a wrong chart too. The like-toggle test waits out the button's debounce using the scheduler's time, not real time. The test HTTP helper always targets a fixed local port. I want the chart test to pin the exact pillars and check that luck cycles exist, the debounce wait to be real, and the port to be configurable.

Right now the chart check clicks not_qi_pan_ll, sees that qi_pan_ll is visible, and then only asserts that the texts under that layout contain "癸". A chart built from the wrong date could still contain that stem somewhere, so the check proves little. The pillars this question carries are 庚午 for the year, 丙寅 for the day and 癸巳 for the hour. I'll join the stem and branch views, nian_tian_gan through shi_di_zhi, and compare them against "庚午丙寅癸巳". I'll also check that da_yun_recycler_view's adapter has at least one item, so the chart is a real one for a matching date with its luck cycles. The month pillar I leave out, because the question doesn't fix it.

The like-toggle test waits 1600 ms with later() before the second tap. The button's debounce probably reads wall-clock time, not the Robolectric looper clock. If so, advancing the scheduler doesn't get past it and the second tap can be swallowed, so I'll use a real sleep(1600). It makes the test slower, but it's honest about what the debounce measures. If AppTest doesn't already offer sleep, I need to add it there.

The HTTP helper hard-codes 127.0.0.1:18080. Other test classes are being reshaped around a shared AppTest, so the backend port should come from a port value there, and I need to check that AppTest exposes it. The request path, method and useruuid header stay the same.